The home screen test covers two things in one go. It checks the storage readout on the Videos tab, and it also taps the record button, waits, checks the timer, and taps again to stop. The recording half only toggles a state flag. It never goes through the real path: the screen-capture permission, the service, the overlay controls drawn over other apps, the saved video. Recording should be tested end to end as a user would meet it, and the home test should check only what the home screen shows.

At present the home test builds HomeActivity and checks the storage text and the 75% progress bar. It then lets a second pass so the tap is not dropped, clicks record_fab, and asserts RecordingState.isRecording(). After 3500 ms it checks that timer_tv is visible and reads "00:03", and a second click must turn the flag off again. That proves the button flips a flag and a timer ticks. It says nothing about whether a capture really starts, whether the overlay panel with pause and stop appears, or whether a video lands in the media store.

I'm adding a dedicated Robolectric test for the recording flow. It installs shadows for the projection manager, projection, display and recorder, plus a fake media store. Through it the test can follow the started screens, find views drawn in overlay windows, and advance time in small steps so animations keep pace. The overlay control panel and the drawing bubble get real show and dismiss behaviour, so that flow has something to drive. Once that test owns the record, timer and stop checks, keeping a weaker copy in the home test would only duplicate them. A copy that skips the permission screen would also be fragile now that recording really starts.

So I'm trimming the home test to the storage checks and renaming it to theVideosTabShowsTheStorage. The imports it no longer needs go too: View, Duration, RecordingState, assertTrue and assertFalse. The storage assertions stay exactly as they are.